The active media request type is defined under several different packages: config.PlayerConfig, media.MediaRequest, request.MediaRequest, rc.MediaRequest and app.config.MediaRequest. Presenters and controllers that receive it on attach should all use one type from one package. Then the attach contract stays consistent and the build does not depend on duplicate definitions.

Today AdPresenter overrides onAttach(PlayerConfig config) and imports config.PlayerConfig. Its sibling presenters import MediaRequest from media, request, rc or app.config. PlaybackPresenter even stores the PlayerConfig it receives in a field it already calls mediaRequest. These all mean the same thing: the request handed to a menu or controller when it attaches. Having several names for it means each override signature and each base-class onAttach has to agree on whichever type it picked. I am settling on config.MediaRequest as the one name. In this file that means swapping the import and the onAttach parameter type. The body only passes config on to super.onAttach and reads string resources, so it needs no other edits.

Because this is an override, the base class's onAttach has to take config.MediaRequest as well, or the @Override will fail to compile. BaseMenu probably needs a look for that. The leftover duplicate classes also need checking for anything that still references them. There is no runtime behaviour to test. A clean compile of every onAttach override is the real check, along with any existing attach tests still passing.